The home-screen fragment is hard to read in a few places. getAlertTip takes two date strings called date_m and date_m2, though the first is a full year-month-day and the second a year-month, so which one goes to the server and which to the cycle lookup is easy to mix up. The article thumbnail passes a bare -1 as its animation argument, and a row item carries a cast that seems unneeded. I want these cleaned up to match the other fragments, with no change in behaviour.

Today getAlertTip(date_m, date_m2) sends date_m as the "time" parameter of the getAlertTip request. When the day has reminders, it passes date_m2 on to getMensesInfo. The doc comment above it already says callers pass the full date first and the year-month second, but the names don't say that. I'll rename the first parameter to time, since that is the request key it fills, and the second to date_m, which is probably the form getMensesInfo expects. Java passes arguments by position, so callers need no change. I just have to make sure every use inside the body and inside the anonymous listener points at the right renamed parameter. Swapping them by accident would send the wrong string to the server or to the cycle lookup.

The thumbnail call in the article adapter ends with a literal -1 for the animation. I'll replace it with AQuery.FADE_IN, which is probably the library's named constant for that same value. That is worth confirming, so the fade behaviour stays the same. The doctor list, doctor main list and message list fragments make the same swap at the same time, so the code stays consistent. In the reminder adapter, the (RemindContentItem) cast on getItem(position) is probably redundant because the adapter's getItem likely already returns that type. I'll check its signature before dropping the cast.

Nothing here should change at runtime. A check should confirm three things: the request's "time" value equals the first argument, getMensesInfo receives the second, and thumbnails still fade in.